The item-removal coroutine in the watchlist still refers to its unit value, its two-argument function interface, its result check and its scope argument through short, unclear type names. That makes the class hard to read and review: nobody can tell at a glance that it is an ordinary coroutine body that returns unit. Its sibling coroutine bodies for promote and help are getting the same cleanup. I want this class to use the standard Kotlin and coroutine library types, so it reads the same way they do. Removing an item and notifying the listener must behave exactly as before.

Right now `RemoveItemContinuation` extends `Md.i_2` and implements `n_2`. Its `invoke` casts the first argument to `C_2` and the second to `Kd.f`, builds a fresh copy through `create`, runs `invokeSuspend` with `H_2.a` and returns that same value. `invokeSuspend` first passes its argument to `I_2.V`. It then drops the item's id from `items`, or skips that step when the list is null. It always calls `listener.handleItemRemoval(item, notify)` and returns `H_2.a`. From how they are used, these four names are the unit singleton, `Function2`, `ResultKt.throwOnFailure` and `CoroutineScope`. So I swap the imports and every use for those types. The sibling classes in promote and help use the same mapping.

I am doing nothing more than renaming. The body has no suspension point. The unused `coroutineState` local, the null-list skip and passing `notify` through unchanged all stay as they are. I also leave `Md.i_2`, `Kd.f` and `Ld.a_2` alone in this class. The help classes already move `Kd.f` to `Continuation`, but here it appears only in the cast inside `invoke`. Changing it should go together with `create` and the constructor, which probably deserves its own pass. The one thing that must hold is that `Unit.INSTANCE` is the very object `H_2.a` was. Callers that compare the returned value against unit would otherwise break, so I need to confirm the mapping before relying on it.

A test should check three things. First, `invoke` returns `Unit.INSTANCE`. Second, `handleItemRemoval` is called exactly once with the item and the original `notify` flag, both when the id is present and when `items` is null. Third, `invokeSuspend` rethrows when it receives a failure result.